The score fragment base class calls framework APIs through short, opaque names: super.O0, t(), n(), h(), K2, options.l(), AndroidSchedulers.e(), GsonBuilder().i(). Readers cannot tell which lifecycle hook, argument lookup, activity access or scheduler is in use, and the code does not match the rest of the fragments, which are moving to the standard names. I want this class's framework calls to use the standard, readable AndroidX, RxJava and Gson API names, such as onAttach, getArguments, getActivity, getLifecycle, startActivityForResult, toBundle, mainThread and toJson. Behaviour must not change.

Right now BaseScoreFragment (the name appears in the isSubmitSuccessful method reference) does all its framework work through short names. The lifecycle overrides chain up with super.O0(context), super.M0(...), super.R0(...) and super.Z0(). Arguments come from t(). The host activity comes from n(). The lifecycle comes from h(). Activities are launched with K2 and L2, and option bundles are built with options.l(). The submit chain switches to AndroidSchedulers.e(). The draft summary is serialised with createGson().z(taskBean), and attachMediaJson builds its Gson with new GsonBuilder().i().d(). Nothing here is broken in behaviour, but from these names alone you cannot tell what any call does.

My plan is to map each call to the public API it stands for and write that name instead. The super calls become onAttach, onActivityResult, onCreate and onDetach. Each t() in R0 becomes getArguments(), still inside the existing null check, so that check stays. n() becomes getActivity() in W2, finishWithResult and openVideoDetails. h() becomes getLifecycle(). K2, and the L2 call in openVoiceRecorder, become startActivityForResult with the same request codes and options bundle. options.l() becomes toBundle(). Both scheduler hops in submitTask become mainThread(). The draft summary uses toJson. The Gson builder call becomes excludeFieldsWithoutExposeAnnotation(), so the JSON still carries only the fields that have the Expose annotation.

I am not doing a wider rewrite. Converting the RxJava operators (A3, Q3, s4, l2, e6) or the ActivityCompat and SharedElementCallback helpers is possible, but each one needs me to be sure of the mapping. The other fragments moving in the same direction (LiveUniversityDetailFragment, TaskMarketFragment, TaskDetailFragment) handle the same set: setArguments, getArguments, getActivity, getLifecycle, getContext and mainThread. I stay with the mappings I can check and leave the rest for later. That means a few short names stay in this file for now: the L2 calls and the n() inside Y2, the L2 in openVideoDetails, gson.z(images) and the trailing .d() in attachMediaJson, and Observable.A3 and the other operators. They need a separate look.

The override declarations here are a different matter. O0, M0, R0, T2, W2, Z0 and the others keep their current names in this file, while their bodies now call super.onAttach and similar. In the other fragments the declarations themselves were renamed to onCreate and onDetach. So I need to check that the base class still dispatches through these short-named methods. If it does not, the hooks here would no longer be called, and this class should be brought in line with the others.

A few edge cases. The comment in R0 warns that W2 reads taskBean without a null check. Swapping t() for getArguments() does not change that in either direction. finishWithResult keeps its getActivity() null guard before setResult, and openVideoDetails keeps its early return when there is no activity. The SinglePlayer observer is still added to the lifecycle before the voice widget gets the player.

For verification, the important thing is that behaviour is the same. A test should check four things. The fragment reads position, child_bean, task_bean and hobby_id from its arguments. Picking a video launches EditVideoActivity with REQUEST_EDIT_VIDEO. A successful submit sets RESULT_OK on the host activity with the built intent, delivered on the main thread. The media JSON in attachMediaJson and the draft summary serialise the same fields as before, which shows the Expose-only exclusion is still in effect.